Several fragments in the banking library import AnalyticsTracker, SessionManager and the event-bus Subscribe annotation from package paths that no longer match where those types live. The same type comes from different packages in different files, so the library does not compile cleanly. Every reference should point at the single real location of each type.

This fragment currently imports AnalyticsTracker from app.analytics, Subscribe from app.bus, and SessionManager from app.session. Across the other screens the same classes come from app.analytics, analytics, or app.tracking, and Subscribe from bus, app.eventbus, or an unclear zf.h_2 annotation. The consistent targets are tracking.AnalyticsTracker, session.SessionManager and the Otto annotation com.squareup.otto.Subscribe, so those are where I point this file. Otto only dispatches events to methods that carry its own Subscribe annotation. Any handler here that is meant to receive events therefore has to use that exact annotation, not a look-alike.

I leave the other app.* imports alone, such as AlertDialogHelper, ConditionRepository and BaseFragment, because other screens still import them from those paths. Method bodies do not change. Only the imports move, and the simple names stay the same. Sibling files need the same fixes. Some also need theme, prefs, labels or text packages, and PRListFragment's adapter field rename to redemptions. The real check is a full compile. If a bus test is worth writing, it should post an event and confirm the annotated handler in this fragment receives it.